The drama screen's state fields and one method carry single-letter or unclear names: E, y, H, l0, X, Y and A0. Other classes (the dialog click handler, the unlock result callback) and the tests read and write these fields directly, so the unlock flow is hard to follow. A comment is needed just to say what X and Y mean. The fields should have descriptive names that say what they hold, with no change to behaviour.

DramaActivity stores the drama id from the intent in E, the presenter in y, the loaded episodes in H and the current unlock dialog in l0. The unlocked and in-progress flags are X and Y, and A0 sets the title to "Unlocking...". TrackSelectionHandler.onOkClick checks Y, X and H.b().a, sets Y, calls A0 and reads y and E. The result callback in p0_2 sets X on success or clears Y on refusal. CallbacksTest asserts on l0, y.d, y.g and Y. The names say nothing, and the inline comment in the activity exists only to explain them.

I'll rename them to dramaId, presenter, episodes, unlockDialog, unlocked, unlocking and showUnlocking. The fields stay public because the handler, the callback and the test reach into them. Making them private with accessors would be a bigger change than this needs. The activity's comment about X and Y goes away because the names now say it. The handler's comment is rewritten with the new names. Every reference in those three places has to move in the same step, or the build breaks. I'll also check for other users of these fields. The presenter's own c, g and d fields stay as they are. Logic is untouched, so the existing drama test, updated to the new names, should still pass. It checks that the dialog shows, that a mismatched id does nothing, that a refusal shows the "Not enough gold to unlock" toast, and that the flags reset.